Snackbars triggered from inside a dialog should appear on top of that dialog. Today they attach to the activity behind it, so users may not see the message. We need a way to show a typed (success, error, and so on) snackbar in a dialog's own window.

Today `KAliyunUI.showSnackBar` only builds this package's `AliyunSnackbar` from the activity, with an icon id, duration and gravity. When the caller is a dialog, the message lands in the activity's window and is probably hidden behind the dialog. The uikit `AliyunSnackbar` in `com.aliyun.tongyi.uikit.widget.dialog` already accepts a `Window`, and `CodeHelper` uses it that way. I'll add an overload that takes `context`, `window`, `content` and a `ToastType`. It resolves the icon through `getIconForType(toastType, false)` and shows the snackbar in `Mode.SHOW`. I'm not changing the local class to take a window, because the uikit one already does the job.

Both classes are named `AliyunSnackbar`, so I refer to the uikit one by its full name. Otherwise the local class would be picked up. As in the existing method, a context that isn't an `Activity` silently shows nothing. Callers that pass arguments by name must use `toastType`, but the call in `ParagraphTranslateListAdapter` passes `duration` and no window, so it does not reach this overload. A test should check three things: the snackbar goes into the supplied window, the icon matches the toast type, and a non-activity context is a no-op.